Click analytics goes through several differently named StorageManager calls across the app (saveIndicatorKey, onEvent, recordEvent, trackEvent, save, record, and a separate EventStore). The indicator taps in KChartCrossFragment should report clicks the same way as everywhere else, so event tracking is consistent and easier to maintain.

In KChartCrossFragment, the switch on the indicator title logs a key through StorageManager.saveIndicatorKey for "成交量", "WD信号", "MACD" and "KDJ". Each case uses a fixed key: stock_cjl, stock_xwxh, stock_MACD and stock_KDJ. "WD收益" logs nothing. Other call sites reach the same analytics through other names, such as onEvent, recordEvent, trackEvent, save or record, and LikeClickListener uses EventStore. That spread of names is the real problem: nobody can tell whether these calls do the same thing. I'm moving all of them onto one trackClick entry point, with trackClickParts for the multi-part blacklist case, rather than keeping a method per call site.

Here I only swap the method name and keep each key string exactly as it is. "WD收益" stays with no tracking, because adding an event there would be a behaviour change. A test should check that each of the four titles sends its own key through trackClick and that "WD收益" sends nothing. The old StorageManager methods may still have callers, so I'll search for them before dropping any.